When a segment has retainSelection enabled and its rows are replaced with setData, the selected row is lost. The row at the same position should stay selected and highlighted. Without retainSelection, setData should still clear the selection.

Today setTable drops the existing rows by calling addAll2(null) before the new table is appended. That reset probably also clears the selection, which would explain why the selection is lost after setData, even when retainSelection is on. My fix is to capture segmentModel.selectedSection and selectedRow before the reset. Once appendRows has run, I put them back and call applySelectionHighlight. Doing it around the existing reset is less intrusive than teaching addAll2 to skip clearing, since other callers likely rely on that clearing. I gate the restore on segmentModel.dirty. I still need to confirm that this flag really reflects retainSelection at this point. If the new data has fewer rows than the old selected index, the restored position may point past the end, so I need to check how applySelectionHighlight handles that.

The test should show config with retainSelection true, a tap on row 1, then setData with three new rows. After that, "010" should be highlighted and selectedRowIndex should be [0, 1]. Setting retainSelection false and calling setData again should give "000" and a nil selectedRowIndex. The test uses the fixture's call helper.